Our shared helper packages have drifted. Text formatting helpers such as StringFormatter and TextUtils2 sit in app.common, while the helper that parses numbers out of user-typed fields sits under app.strings. Anyone looking for a utility has to guess where it lives. We want text helpers grouped under app.text and number parsing grouped with the other common utilities. Every caller has to move with them. That includes the wealth fee settings save action, and it must behave exactly as before: blank or unparsable inputs keep the current setting, and rate percents are still stored as fractions.

The default branch of ActionDispatcher runs only for the kind-10 constructor and saves wealth fee settings. It reads seven text fields from MutableState holders, arg2 to arg7 plus arg9. Each one goes through NumberParser.parseDoubleOrNull from app.strings. A null result means the field was blank or did not parse, and the branch then falls back to the matching value in the current WealthFeeSettings held in arg8. Commission and minimum commission are used as typed. The stamp, transfer and service rates are divided by 100, and their fallback is the stored rate times 100, so a blank field comes back to the stored fraction. The field read through arg9 falls back to otherRate times 100. Fund redemption has no input field and is always copied from the current settings.

The problem is not in this logic. It is where the helper lives. Number parsing is a common utility, yet it sits in a package named for strings. The true text helpers, StringFormatter and TextUtils2, meanwhile sit in app.common. I am moving those two into app.text and putting number parsing in app.common. After that, the package name tells you what kind of helper you are looking at. In this file the only effect is that the seven calls and the import point at NumberFormats in app.common instead of NumberParser in app.strings.

I could leave a thin NumberParser in app.strings that forwards to the new helper. That would shrink this change, but we would then have two homes for the same parsing and a package that no longer means anything. So every caller moves in one go. I will also search the project for any remaining reference to app.strings.NumberParser, and to the old app.common paths of StringFormatter and TextUtils2, so nothing is left pointing at a type that has moved.

The main risk is that the parsing rules change quietly. The fallbacks in this branch depend entirely on parseDoubleOrNull returning null for a blank field and for text that does not parse. If the relocated helper trims whitespace differently, accepts a comma as a decimal separator, or turns an empty string into zero, a blank field would overwrite the user's setting instead of keeping it. I still need to check that the relocated method has the same contract, including what it does with NaN, infinity, and leading or trailing spaces.

Nothing else in this branch needs to change. The scaling by 100, the order in which fields are read, and the handling of fund redemption all stay as they are. I am not touching the rate math in this change, so that any difference in behaviour can only come from the helper itself.

A test should drive the save action with known inputs. A blank stamp rate field should leave stampRate unchanged. An input of "0.1" should store 0.001. Unparsable text in the commission field should keep commissionPermyriad. A plain number in minimum commission should be stored as typed. A direct test of the parsing helper should also pin its contract: null for empty, whitespace-only and malformed input, and a value for well-formed decimals. That keeps later moves from changing this behaviour without anyone noticing.